The video player's click listeners are very hard to read and maintain. The rewind button and the other option buttons call the player and the Kotlin null checks through short, meaningless method and type names, so nobody can tell at a glance what a tap actually does, such as what seeking backwards calls or which null check guards a view. We want these listeners to use the real, descriptive player and Intrinsics APIs. Every button must keep behaving exactly as it does today: rewind, hiding the quality panel, lock, mute toggle and loading the next episode.

This listener dispatches on an action index. Case 0 hides qualityLayout. Case 1 rewinds by seekStep. Case 2 shows unlockBtn and locks the controls. Case 3 toggles the mute state through lastVolume. The default case loads the view model's currentVideo, re-runs initPlayer and hides cvNextEpisode. Every branch first null-checks the activity captured as "this$0", and most also check the view they looked up. Those checks go through Intrinsics.f and Intrinsics.e. The player is typed as com.google.android.exoplayer2.k, and the rewind is written as exoPlayer.d0(5, exoPlayer.X() - seekStep). None of these names says what it does, so a reader has to guess, and the comments have to explain the calls instead of the intent.

The need is readability with no change in behavior. Intrinsics.f is used on parameters and Intrinsics.e on expression results, so they map to checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. For the player, I type the local as com.google.android.exoplayer2.ExoPlayer and express the rewind as seekTo(getCurrentPosition() - seekStep). X() is clearly read as the current position and then offset, so getCurrentPosition is the natural name. It is unclear what the leading 5 in d0 means, probably a command identifier that goes with a seek within the current item. The single-argument seekTo on the current item should be equivalent, but I still want to check that before relying on it.

I could keep the opaque calls and add more comments instead, but that leaves the real API hidden and the comments would keep drifting. I could also route seeks through a shared helper on the activity. That would add a new abstraction, though, and the sibling listeners are being converted in the same plain style. PlayerControlClickListener's forward seek and play toggle, AdSkipClickListener's setPlayWhenReady and VideoClickListener's null checks all follow this pattern, so a direct rename keeps the files consistent.

Edge cases stay where they were. The null-player path in case 1 still returns without doing anything. The subtraction still has no lower bound, as the existing comment notes. Whether the position should be clamped at zero is a separate behavior question that still needs a look; it does not belong in a rename. The lock, mute and next-episode branches change only in their null-check calls. The 80 fallback for lastVolume, the visibility values and the Unit bookkeeping in the default branch stay as they are.

Other code has to agree with these changes. The activity's player field probably has to be declared as ExoPlayer, or as a supertype that exposes seekTo and getCurrentPosition, or this local assignment will not compile. Any other caller of the old k, d0 or X names needs a look too. The Kotlin stdlib Intrinsics already provides both check methods. The comments that still mention X() or y() in the sibling files may need updating so they describe the new calls.

A test should pin down that action 1 seeks to the current position minus seekStep when a player exists, and does nothing when the player is null. Action 0 should leave qualityLayout gone. Action 2 should make unlockBtn visible. The default action should set video from currentVideo, hide cvNextEpisode and call initPlayer. Null-check failures should still name "this$0" and the same view identifiers.